In the registration dialog's response handler, the local that records whether registration succeeded is named as if it were a boolean, yet it is an int set to 0 on success and 1 on failure. That int is passed as the value field of the "registration_register_result" analytics event (id 179). The misleading name makes the reporting code harder to read and invites someone to treat it as a true/false flag later. The variable should be renamed so its name matches what it holds and how it is used. Behaviour and reported data must not change.

Inside onResponse of the registration request, the handler declares `action_boolean` as an int starting at 0. It stays 0 on the success path, where the account is saved, a screenshot is taken and backLogin runs. It becomes 1 in the -13 account-cancellation branch, in the generic failure branch that toasts dataBean.getMsg(), and in both catch blocks for JSONException and Exception. After the try, it decides whether "&msg=" plus the error message goes into the reason string, and it is also the numeric value given to the EventItem constructor for event 179. The name suggests a boolean, but the variable is an int whose value ends up in a report. That mismatch is the whole problem.

I'm going with `action_value`, because the variable feeds the event's value slot. I considered switching to a real boolean and converting at the call, but that would add a ternary at the EventItem call and risks changing what is sent. A plain rename keeps every assignment, the `== 1` check and the reported number exactly as they are. I also leave the `action_error_msg` name as it is, since it already describes its content.

Every reference sits inside this one anonymous callback, so the rename is local: the declaration, the assignments in the success, -13, failure and both catch paths, the condition that builds the reason, and the EventItem argument. Nothing outside the method can see it. Other dialogs in the project probably use the same naming for similar events and could get the same cleanup, but that is a separate job. A test only needs to confirm the event still carries 0 on success and 1 with the "&msg=" suffix on the failure and exception paths.